The serialized descriptor string for the industry message is split at awkward points, such as between "pro" and "buf" and in the middle of "HkIndustryMsg". That makes it hard to read and to check against the field definitions. It should be laid out more readably and consistently with the sibling message classes, and it must still describe exactly the same schema.

The static block builds `descriptorData` from six concatenated literals. The breaks fall mid-word, so a reviewer cannot easily confirm the package name, the `up`/`down` fields or the options. I want to rewrap the same bytes into fewer pieces with leading `+` continuations, matching the style of HkTimesharing. I am keeping the octal escapes here, not switching to `\u` escapes or a single long line as some sibling classes do, because a multi-line literal stays easier to review.

The hard constraint is byte equality. The callback builds the FileDescriptor from this data, and the static fields read from it through getMessageTypes(), so any dropped or altered character breaks class initialization. Each break must fall between characters and never inside an escape. That matters most for sequences like `\0132`, where the octal escape is only the first three digits and the following character is a literal. A test should build the descriptor and assert that the message type exists with repeated fields `up` = 1 and `down` = 2 of type Industry. It should also round-trip a message through parse and write.